In TransactionArea, the tree-viewer action handlers and the selection-update logic cast the result of getFirstElement() to Object, although the method already returns Object. The compiler or IDE flags each of these as an unnecessary cast, which adds warning noise and makes readers wonder whether the cast is doing something. I want these redundant casts cleaned up across the class so the warnings go away, without any change in how adding tables, editing properties, previewing, removing, or enabling actions behaves.

Several handlers in TransactionArea follow the same pattern. They read the viewer's IStructuredSelection, guard against it being null or empty, and then take the first element with getFirstElement(). The pattern shows up in the new-table action, the properties action, the preview action, the remove checks, the confirmation message, the remove execution, and the method that sets enableNewTransactionTableAction and enablePreviewButton. Each stores that element in a local typed as Object but still writes an explicit (Object) cast first. IStructuredSelection.getFirstElement() is declared to return Object, so the cast is an identity conversion. It does nothing at runtime and only triggers "unnecessary cast" diagnostics.

I am dropping the cast and keeping the locals declared as Object. The instanceof checks against TransactionTable and TransactionTableGroup that follow each assignment still do the real type dispatch, and the narrowing casts inside those branches, such as ((TransactionTableGroup)selected).getName(), are necessary and stay. Retyping the locals, or pulling the pattern into a shared helper, is a broader refactor than this cleanup needs, and it would touch logic I want to leave alone. A few surrounding casts are real downcasts and also stay: (IStructuredSelection)viewer.getSelection() and (TreeContent) viewer.getContentProvider().

There are no edge cases in behaviour. The null and empty guards are unchanged, the thrown UnsupportedOperationException in the message path is unchanged, and the MessageFormat calls are unchanged. Removing an identity cast produces the same bytecode apart from a possible checkcast the compiler already omits. No other file has to change.

Testing is mostly a compile-and-warnings check: the class should build with the redundant-cast warnings for these sites gone. If there are existing UI tests for the tree actions, they should keep passing unchanged. Those cover creating a table under a selected group or table, opening properties for each node type, previewing a table, and removing a group that has assignment rules versus one that has none. New tests are not really justified for a change with no behavioural effect.